The helper that installs a fake app, with a launcher activity running in its own process and an optional list of requested permissions, lives as a public static method on the battery-use-result test. Other tests, including the install-popup test and the recommend test, reach into that unrelated test class to borrow it. That couples test classes to one another for no good reason. The helper should sit with the shared device harness that every test already uses, and every caller should get it from there.

Right now `BatteryUseResultTest.installApp` builds an `ApplicationInfo` and a `PackageInfo` whose process name is the package and whose requested permissions are the ones passed in. It installs them through the shadow package manager, then registers a `.Main` activity with a MAIN/LAUNCHER intent filter. The test's own setup uses it to install three sample apps. `InstallPopupTest` imports it statically, and `RecommendTest` calls it by fully qualified name. So an unrelated test has quietly become a shared utility.

The natural home is `Start`, the harness that owns the device: it already provides `run`, `intent` and the `Screen` type that every test uses. I move the method there unchanged, with the same signature. In this file I delete the method and call `Start.installApp` from the setup loop. The other call sites then point at `Start` as well, and the static import in `InstallPopupTest` is dropped. I considered a separate test-utilities class, but it would be one more place to look when `Start` is already the shared entry point. `Start` is probably picking up related device plumbing at the same time, such as the package-broadcast delivery that the receiver tests now rely on, so grouping the helper there fits.

The behaviour must stay the same. The apps must still resolve as launchable and still report their requested permissions, because the install popup reads those permissions and the recommend test needs an app to count as installed. The existing assertions in these tests already pin that down, so they should pass without changes once the callers are updated.